After a user requests an e-mail change, the confirmation dialog only shows a generic "OK". It should say which address the verification mail went to, both on the first send and when the user asks to verify again. That way they know where to look.

Today the e-mail change test types a new address, taps send, and only waits for the OK button text before dismissing. On the verify screen it confirms the new address is listed, then jumps straight to the confirm screen. Nothing checks that the dialog says where the mail went, and nothing covers resending via the verify action. I want the test to wait for the R.string.email_new_sent_for_verification text, formatted with newEmail, instead of just the OK label. Waiting for the full sentence pins both the wording and the substituted address, which a bare OK never could.

I also want the resend path covered. On the EmailVerifyScreen, tapping R.string.verify should show the same formatted message for the same address, which is then dismissed with OK before navigating to EmailConfirmScreen. The app probably needs that string resource with a format placeholder, and the dialog has to be shown on resend as well. That still needs a look, though the test itself only changes here.